The coroutine bodies behind the audio records list (loading, reloading, searching and deleting records) are written against types and methods with unclear short names. Their base class, their interface, their continuation parameter, the unit value and the create, run and invoke methods are all hard to follow, so reading or changing these jobs means guessing. I want them expressed in the standard Kotlin coroutine vocabulary, so each job plainly reads as a suspend lambda run in a coroutine scope. Behaviour must not change: the same records loaded, the same errors, and the same threads used.

Right now `LoadRecordsContinuation` extends `aa.g_2`, implements `ea.p_2`, and takes a `y9.e_2` continuation. `m` builds a fresh instance for a given continuation. `o` calls `ResultKt.throwOnFailure`, then either fills `owner.audioRecords` from `audioRecordDao().getAll()` and returns `v9.g_2.a`, or, when `db` was never set, throws the uninitialized-property exception naming "db". `f` casts its arguments to `y_2` and `y9.e_2`, calls `m`, runs `o` with the unit value, and returns that unit whatever `o` produced. `load()` runs `o` directly on the caller's thread. The work itself is fine. The problem is that none of these names say what they are.

The roles are clear from how they are used. `m` is `create`, `o` is `invokeSuspend`, `f` is the two-argument `invoke` of a `Function2` over a `CoroutineScope` and a `Continuation`, `v9.g_2.a` is `Unit.INSTANCE`, and the base class is `SuspendLambda` with arity 2. I could keep the short names and add comments, but every caller would still speak the unclear vocabulary. Mapping directly onto the library types keeps the same method structure while making it readable. I keep `invoke` returning the unit itself rather than the result of `invokeSuspend`, as it does today.

Sibling jobs need the same treatment. `ReloadRecordsContinuation` calls the load body directly, so its call becomes `invokeSuspend`, and it still passes a null continuation. `SearchRecordsContinuation` and `DeleteRecordsContinuation` change the same way. The delete job's launch call, with its unclear scope getter and trailing 3 (probably a default-argument mask), becomes an explicit `BuildersKt.launch` on a background scope with an empty context and default start. That scope getter needs a named home. Any other callers of these classes still need a look.

Edge cases: `throwOnFailure` must still come first so a failure result is rethrown. The null continuation from the reload path must still be tolerated. The "db" exception must stay. A test should check that `load()` with a database set fills `audioRecords` and returns `Unit.INSTANCE`, that it throws naming "db" when the database is missing, that passing a failure result to `invokeSuspend` rethrows it, and that `invoke` returns `Unit.INSTANCE`.